The forwarding observers, such as CashOrderObserver, name the observer they wrap `fetchLoginDes`. That name has nothing to do with cash orders, categories, carts or chats, and it misleads readers. The wrapped target should have a neutral name that says what it is: the observer that receives every forwarded event.

CashOrderObserver takes a DisposableObserver<JsonArray> as a constructor `var` called `fetchLoginDes`. Its onNext, onError and onComplete pass each call straight to that observer. onSubscribe is empty, and its KDoc says so: disposing the wrapped observer does not stop the upstream. The name is unclear and probably came from a login observer the others were copied from. It says nothing about the role, which is the consumer that events are passed on to.

I'll rename it to `downstream`, the usual RxJava term. I'll also change the KDoc mention so the comment still matches the code. Behaviour stays the same. Every sibling forwarder, including CategoryObserver, DboyObserver, CartItemObserver, GetAllBidObserver and GetMyChatWithCustomerObserver, gets the same rename so they stay consistent. Keeping `fetchLoginDes` in some and not others would be worse. Because this is a public `var`, any caller that reads the property or passes it as a named argument needs checking. A compile across the project should catch any missed references.